The comment request classes no longer build against the current networking layer. They still import ApiRequest from the old `network` package and set their parameters with `putParam`. Bring DeleteCommentRequest and its sibling comment requests in line with the current request API so the comment feature compiles and keeps sending the same parameters.

Right now DeleteCommentRequest imports `network.ApiRequest` and fills in its parameters with `putParam`: businessId fixed at 60002, then contentId and commentId. The networking layer elsewhere now uses `api.ApiRequest`, and parameters are added through `addParam`. The fragments that use these requests still call `putParam` and `onFinish` too. So the cause is a naming mismatch. Nothing about the request's behaviour needs to change. I'm choosing to rename at the call sites rather than keep a `putParam` alias on NetworkRequest. An alias would leave two spellings for the same thing and keep the stale import path around.

The key names and values have to stay exactly as they are, including businessId 60002. ReplyListRequest, CommentListRequest, CreateCommentRequest and CreateReplyRequest need the same import and method rename. ReplyListRequest and CommentListRequest also keep their limit of 20. A test should confirm that each request still sends the same key set and values as before. It should also confirm that nothing still imports the old ApiRequest path, which probably needs a project-wide check.